In the video feed, a praise or collect result can be applied to the wrong item. If a user taps praise or collect and the row is recycled and rebound to another video before the server replies, the response updates whatever item the row now shows. The wrong video gets the icon and count change, the saved praise or collect flag, and the broadcast event. The result should always go to the item the user actually tapped. The visible row should change only if it still shows that item.

Right now VideoViewHolder keeps one `data` field, which is the item from the latest bindViewData call, plus a `praiseCount` for the visible row. The praise, cancelPraise, collect and cancelCollect methods build their request from `data.getId()` and hand it to goldHBPresenter. The callbacks then read `data` again when they run. onSuccessPraise, onSuccessCancelPriase, onSuccessCollect and onSuccessCancelCollect all write the SPUtil flag, change the icon and text colour, and post a GoldEvent, each keyed on `data.getId()`. Praise also increments or decrements the holder-wide `praiseCount`. The field comment even warns that every callback acts on the latest bound item.

The bug comes from holder recycling during the network round trip. A user taps praise, scrolls, and the holder is rebound to another video. When the response arrives, `data` and `praiseCount` belong to the new video. That video gets marked as praised in SPUtil, its visible count moves by one, and the GoldEvent carries its id and a count derived from its number. The item that was actually praised gets nothing.

My fix is to capture the target at send time. I'll add a `praisedData`/`praisedCount` pair, set in praise and cancelPraise from the current `data` and `praiseCount`. I'll add a `collectData` field, set in collect and cancelCollect. In the callbacks I'll always write SPUtil and post the GoldEvent against the captured item, using the captured count plus or minus one. I'll touch the views and `praiseCount` only when the captured item is still `data`, compared by reference. I could instead compare ids, or drop late responses altogether. Dropping would lose the persisted flag and the event that other screens probably rely on. Reference identity is the direct question of "is this row still showing that bean". Praise and collect get separate capture fields because both requests can be in flight at once.

There are edge cases. The praise callbacks now compute from the count captured at send time, not from whatever `praiseCount` holds at reply time. On an unchanged row that gives the same result as before. If the row was rebound to the same bean object, it is treated as still current, which is reasonable. If the user fires two praise requests on different items from the same holder before either returns, the capture is overwritten. The first reply would then land on the second item. That case probably can't happen because the praise layout is made unclickable while waiting, but I should check that bindViewData and the click handlers keep that true.

Beyond the new fields, the comment on `data` needs updating so it no longer claims every callback uses it. The failure paths, if the presenter has any, should probably also look at the captured item rather than `data`. I'll need to check them. The Toasts in the collect callbacks stay as they are.

A test should praise item A, rebind the holder to item B, then deliver onSuccessPraise. It should assert that the SPUtil key for A becomes "0", B's key is untouched, and B's visible count and icon are unchanged. It should also assert that the GoldEvent carries A's id and A's original count plus one. The matching cases for cancel-praise, collect and cancel-collect should be covered too. A no-rebind case should confirm the row still updates as before.